Two problems in the media library. Deleting a media file leaves its recommendation rows in wbmediacommend behind, so recommendations point at files that no longer exist. Re-uploading the file for an existing video item does not put the new file where the video is expected to be read from. Both need to work and be covered by tests.

The delete path in MediaFile removes recommendations with "wbmediaspecialid=-1 and wbmediafileid=" plus the id. A file recommendation probably stores 0, not -1, as the empty album id, so this statement never matches and the rows stay. MediaSpecial has the same -1 assumption twice: the file-level delete, and the album delete that filters on wbmediafileid=-1. I change all three to 0 so the cleanup agrees with how recommendations are stored. I still need to check how MediaCommend writes these rows, so the sentinel matches on both sides. In the video update path, a new upload is copied from the temp file to mediaPath.VideooriginalFileName(fileUrl). That name looks like a file name, not the storage path, so the copy probably lands in the wrong place. I copy to mediaPath.getVideoPath(fileUrl) instead, which is probably what the initial save uses.

MediaTest is growing to cover reviews, recommendations and video uploads. Tests should pin down three things. Recommend a file, delete it, and the wbmediacommend row is gone. Do the same for an album. Update a video with a new upload, and the new file exists at getVideoPath while the old one is deleted.